Several list screens build their `RecyclerViewDivider` by passing a bare `1` as the orientation. Readers cannot tell what that number means, and it breaks quietly if the divider's orientation values ever change. The call sites should state the vertical orientation explicitly so the intent is clear.

In `OptimalListFragment`, the divider is created with a raw `1` as its first argument, followed by a 10dp height, the grey_f5 colour and 16dp padding. The same literal appears in the other recycler fragments that use `RecyclerViewDivider`: StoreAct, MyActList, MyNursery, MyCampaignList, ActList and EvaluateResult. The `1` is meant to be the orientation. `RecyclerView.VERTICAL` is also 1, so swapping in the named constant keeps the behaviour identical while making the meaning visible. I should still check how `RecyclerViewDivider` reads this argument, to confirm it treats 1 as vertical.

I'll use the framework constant `RecyclerView.VERTICAL` rather than inventing a constant on the divider class, because `LinearLayoutManager` already speaks in those values. Each touched file needs the `androidx.recyclerview.widget.RecyclerView` import where it is missing. No test is needed beyond confirming that the dividers render as before, since the value does not change.